The add-medicine screen misbehaves in three ways. First, an upload that finishes after the user has left the screen can crash the app, because the response handlers still act on a fragment with no activity. Second, submitting again after a failed attempt can send stale image entries from the earlier attempt. Third, the remaining photo allowance is only lowered for images picked through one of the three paths, so camera shots and images returned as a list let the user exceed the limit. All three should behave consistently.

In AddMedicineFragment the submit method fills fileMap from tabData, one entry per image, keyed by the text after the last "/". Nothing empties fileMap beforehand, so a second submit in the same session probably carries entries from the first. That includes images the user has since removed. Clearing fileMap at the start of that build is the simplest fix. It keeps the map as a field rather than moving it to a local, which would mean checking every other use of it.

The network callbacks run their onSuccess body after super.onSuccess, and that body calls things like getActivity() and dialogs.dismiss(). If the user backs out while a request is in flight, getActivity() is null and the code fails. Each callback should return early when getActivity() is null. I'm adding that guard at every onSuccess in this file and in the sibling fragments, not building a lifecycle-aware wrapper. It is local, easy to read, and matches how these handlers are already written.

In onActivityResult, three branches add images to tabData: a single photoPath, a serialized "images" list, and AndroidImagePicker's selected images. Probably only the last lowers selectLimt. I'll decrement selectLimt for each image added in the other two branches as well, so the count stays honest whichever picker returned.

Tests should check three things. Repeated submits send only the current images. A late response after the fragment is detached does nothing. selectLimt falls by exactly the number of images added in each branch.